MultiDexHelper has dead weight in it. The VM version string goes through a redundant second variable and null check before it is used. installMultiDex reads the SDK level into a local that nothing uses, which drags in an import that serves no purpose. Simplify it without changing behaviour.

In the static initializer, vmVersionStr starts as null and is set from vmVersionStr2 only when that value is non-null. That is the same as assigning System.getProperty("java.vm.version") directly. The following null check already covers the absent case, so the intermediate variable adds nothing. Assigning directly keeps isVmMultiDexCapable computed exactly as before: false when the property is missing, and otherwise decided by the existing version match.

In installMultiDex, buildSdkInt is read from Build.VERSION.SDK_INT inside the !isVmMultiDexCapable branch and never used. I drop it and then the android.os.Build import. I should first confirm nothing else in the class refers to Build. Reading SDK_INT has no side effects, so removing it changes nothing. Similar cleanups of a temporary SDK variable and an unused CameraInfo go in elsewhere alongside this one. A test only needs to pin down that the capability flag and install path behave as they do today.